The generated-style binding classes for our fragments locate their child views through a project utility class called UiState, and not even consistently: some bindings import it from util and at least one from ui. Bindings that should be plain view lookups end up tied to our own UI-state code, which makes them harder to move, share or regenerate. The bindings should depend only on the standard view-binding support library, with each view found the usual way. Which views are required, the lookup order and the missing-id failure must not change.

FragmentChannelAboutTabBinding resolves every view inside a labelled missingId block. For each one it sets id to the resource id, calls UiState.findView with that id and the view, and breaks out on null so the code after the block can report which id was absent. The list runs from aboutContent and aboutErrorState through subscribersRow, verifiedLabel, verifiedRow, viewsLabel and viewsRow. Some of these, such as descriptionSectionTitle and verifiedLabel, are required even though the binding keeps no field for them. aboutErrorState is fetched as a plain View and handed to ErrorStateBinding.bind.

The trouble is the dependency, not the lookup logic. A binding class should need nothing beyond the view-binding runtime. Relying on UiState couples it to app code. The split across packages also shows the helper is not even one shared thing: this file and FragmentChannelDetailBinding import util.UiState, while FragmentSimpleListBinding imports ui.UiState. So the same binding pattern compiles against whichever helper sits nearby.

The replacement is androidx.viewbinding.ViewBindings.findChildViewById, the helper that view-binding code normally uses. Its argument order is the reverse of UiState.findView: the root view comes first, then the id. Every call has to be rewritten, and a plain import swap is not enough. In this file the results are assigned straight to typed locals with no cast. That relies on the generic return of findChildViewById, just as it relied on findView's before. Other bindings, like FragmentSimpleListBinding and FragmentPlayerBinding, keep their explicit casts, which is harmless. I also considered writing findViewById calls directly on the root view. I prefer the library helper because it is the form tooling and readers expect. It also keeps every binding on one convention instead of adding a third.

One edge case needs checking. As I understand it, findChildViewById searches beneath the given view and not the view itself, and it returns null when it is handed something that is not a ViewGroup. I probably need to confirm that UiState.findView matched the same set of views, so a binding that used to succeed does not start failing. That matters most if a layout gives its root one of the ids in this list. Every id here should be a descendant. The bind signature also takes a `view` parameter where the others use `rootView`, so I need to be sure it receives the inflated root.

The rest of the work is mechanical but broad. FragmentSimpleListBinding, FragmentChannelDetailBinding, FragmentPlayerBinding and the other bindings get the same treatment. After that, I need to search for remaining imports of util.UiState and ui.UiState, to see whether findView has other callers before anything happens to it. The project must also pull in the view-binding runtime. It probably already does if viewBinding is enabled, but the build configuration still needs a look.

A test should inflate fragment_channel_about_tab and check that bind succeeds and that each kept field refers to the view with the matching id. That includes the nested ErrorStateBinding built from aboutErrorState. It should also bind a layout that lacks a required but unkept view such as verifiedLabel. The expected result is a failure naming that id. When two views are missing, the test should confirm that the one earlier in the fixed lookup order is the one reported.